In the mall screen (and the recharge screen, which behaves the same way), a link to another website opens inside the in-app web view that carries the app's JavaScript bridge. Other sites should open in the phone's browser. The app's own pages should keep loading in the view.

Right now the WebViewClient in MallActivity overrides shouldOverrideUrlLoading with nothing but view.loadUrl(url) and returns true. Every link the page follows, wherever it points, loads in the same WebView that exposes the "stub" bridge. The bridge is meant only for our own pages. I want to compare the link's host with the host of UrlConfig.baseUrl. Only for a network URL on a different host, I will start an ACTION_VIEW intent and leave the view alone. A URL that is not a network URL takes the old loadUrl path. I prefer matching the parsed host over a string prefix on baseUrl, because any path on our server, such as mallPath or couponsPath, should still load in place.

RechargeActivity has the identical client, so it needs the same change, and its test should stop only checking the URL's ending. In MallActivityTest I will call the client's shouldOverrideUrlLoading with an outside address. The test should then check that the last loaded URL is still the coupons page, and that the next started activity is ACTION_VIEW with that address as its data. It should also check that a mallPath URL on our own base does load in the view.